The class that holds the constants for intent communication with the Blocco host app is named `BlocoIntenntConst`. That name has two typos: "Bloco" instead of "Blocco", and "Intennt" instead of "Intent". Its mini-app detail action constant is also misspelled, as `ACTION_GALLERY_MINIAPPS_DETEIL`. These names show up everywhere intents are built for the host, which makes the code harder to read and search. Please correct the spellings so they match the product name and plain English. The app's behaviour must not change: the same action strings, target package and extras must reach the host.

Every launcher method in `BloccoGalleryManager` builds its intent the same way. It takes an action from the constants class, calls `setPackage` with the host package constant, and adds extras whose keys also come from that class. The methods are pickup, pickup for result, plugin list, plugin list for result, mini-app detail, and mini-app detail for result. `BloccoEventManager` uses the same class for the install event and for `sendEventcast`. All of them reference `BlocoIntenntConst`, and the two mini-app detail launchers also use `ACTION_GALLERY_MINIAPPS_DETEIL`. The spelling of these identifiers has no effect on runtime behaviour. The trouble is that they do not match the surrounding `Blocco` naming, so searching for "Blocco" or "Intent" misses them.

The fix is a pure rename. The class becomes `BloccoIntentConst` and the constant becomes `ACTION_GALLERY_MINIAPPS_DETAIL`. The string values stay exactly as they are. In particular, the detail action remains "com.almevex.gallery.GalleryMiniAppsDetail", which was already spelled correctly. Only the Java identifier was wrong. The host app matches on these strings and never sees Java names, so it needs nothing new.

I could keep the old class name as a deprecated alias that extends or forwards to the new one. The class is declared without `public`, though, so it is package-private and nothing outside the package can reference it. An alias would only keep the misspelling alive inside the package. A clean rename across the package is simpler and leaves nothing to clean up later.

The main risk is missing a reference. Inside the manager I update every launcher. In `BloccoEventManager` I update the `ACTION_EVENT_INSTALL` and `ACTION_PLUGIN_EVENTCAST` intents and their `setPackage` calls. Any other code in the package that uses the old class name, or any of its constants, still needs a look. A project-wide search for `BlocoIntenntConst` and `DETEIL` should turn up nothing before I consider the change complete. One comment in the constants class notes that `sendEventcast` compares the running package against the same string. `sendEventcast` does that with a literal "com.gclue.tpon" instead of the constant. That comparison is untouched by this rename and I leave it as it is.

A few things are out of scope and stay as they are. The Japanese doc comments stay. The broad try/catch blocks that only print the stack trace stay. The extras keys are unchanged. The remaining constants keep their names, since they are already spelled correctly.

A test for this should pin down behaviour, not names. For each launcher, the intent passed to `startActivity` or `startActivityForResult` should carry the expected action string and the host package. It should also carry the right extras keys and values, and for the result variants, the given request code. The most useful assertion is that the mini-app detail launchers still send "com.almevex.gallery.GalleryMiniAppsDetail" after the rename. A simple check that the public static strings in the renamed class have the same literal values as before would also catch an accidental value edit made alongside the rename.